When the composer's `u()` is not an `Applier`, the applier-type guards in the grid item content call `ei.m_2.r()`, a helper whose name says nothing about its purpose. Other item-content classes use the same guard. Every guard should instead call the Compose runtime's standard invalid-applier routine, so a reader can see what the check reports.

Before each node is emitted, the grid item content checks whether `composer.u()` is an `Applier<*>`. If it is not, it calls `ei.m_2.r()` and then throws `NullPointerException`. The name `ei.m_2.r` is unclear, and nothing near the call says what it does. Compose's runtime has a named function for this situation, `invalidApplier` in `androidx.compose.runtime`. Calling it by name makes the guard readable. It also ties these classes to the public runtime API instead of an opaque helper. I'll import `invalidApplier` and call it in the three guard sites, before the Box, before the Column and in the earlier one. The explicit `throw NullPointerException()` after each call stays as it is. I don't want to change control flow here, and the comment says that is the exception this path throws.

The same guard appears in the tag, gallery and category item content, so they need the same swap and import. There the guard has no throw after it, and I'll leave that as it is too. A test could compose a grid item under a mismatched applier and check that it still fails before any node is created. It would also check that a normal applier renders unchanged.